The Mine tab crashes or misbehaves when its view is rebuilt while the fragment stays alive, for example after switching tabs and coming back. Event subscription should happen once per fragment instance, so returning to the tab works and each event is handled once.

Today MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment kept alive by the tab pager can lose its view and get it back, so onCreateView runs again on an instance that is still registered. EventBus probably rejects the second register for an already-registered subscriber, or else delivers events to it twice. Either way, the register and unregister calls are not paired on the same lifecycle.

I could keep registering in onCreateView and move the unregister to onDestroyView. But then events posted while the view is gone would be lost, and the fragment would miss sign or car updates it needs when the user comes back. So I am moving the register into onCreate, which pairs with the unregister in onDestroy. The cost is that handlers can now run before initView or after the view is destroyed. I still need to check that each handler tolerates missing or stale view fields.

A test should destroy and recreate the fragment's view without destroying the fragment itself. It should then confirm there is no crash and that a posted event reaches the handler exactly once.